The interest view test checks that clicking a stock row opens the quote screen and records the code in history, but only for the main list. Rows in another sub tab, such as the trend list, are their own row class and go untested. Coverage is wanted so a regression there is caught.

The test method now ends by checking the main list. There a row click takes the app to screen 300. The history list at index 8 then starts with "000660", and the CODE_FLIP_DATA wizard value starts with the group's codes. The trend sub tab's rows are probably a different class with their own click handling. So a break in that path, where a click fails to open the quote or fails to push the code into history, would pass the test unnoticed.

I'll extend the same test instead of writing a new one, since the group and data are already in place. I change the view to 400 and wait for TR040100 to load with GROUP. Then I tap tabSub on TR040000 at 1.5/5 of its width to reach the second sub tab and wait for TR040101. I click the "035720" row there at position 2. The test should pin down that screen 300 is reached within 10000 ms and that history index 8 starts with "035720".